The post details pager fragment has leftover statements with no effect. It fetches the running app processes on create and throws the list away. The category-name code takes a substring and discards it. Remove this dead work so the code reads clearly and does no pointless system calls.

In onCreate, PostDetailsPagerFragment gets the ActivityManager from the activity through Context.ACTIVITY_SERVICE. It calls getRunningAppProcesses() and ignores the result. The call does nothing for the fragment and costs a system service round trip every time the fragment is created. It also looks like it matters when it doesn't. In the category handling, `info.substring(0, pos)` runs but its return value is discarded. Strings are immutable, so the line has no effect. The next statement already keeps only the text after the first '/', which the comment describes.

I'm deleting both statements outright. The substring result is not meant to be used: the comment says "a/b" becomes "b", and assigning the prefix would change that. Once the ActivityManager lookup is gone, its import goes too. The Context import probably still has other users, so I'll check before touching it. Behaviour should stay identical. A test on the category string should confirm "a/b" gives "b" and a value without '/' is returned whole.